Several binding classes call click, text and background helpers from project-local ImageBindingAdapter/TextBindingAdapter classes. We want them to use the standard androidx data binding adapters instead, so the bindings stop depending on bespoke helper classes and behave consistently across screens.

In ShowMyProfileBinding2, the continue button is already enabled or disabled from stateGetValueGetContinueButtonEnabled. The same flag is then handed to ImageBindingAdapter.setEnabledClickListener together with mCallback155. The other bindings do the same thing through differently named helpers: setEnabledClickListener, setClickListener, setClickableIf and setOnClick. So there is no single convention, and each helper has to be checked to know what it really does. My plan is to route this call through androidx.databinding.adapters.ViewBindingAdapter.setOnClick with the same view, callback and flag, and to swap the bindingadapters.ImageBindingAdapter import for ViewBindingAdapter.

The ViewBindingAdapter import sits beside a fully qualified call. That is redundant but harmless, and it matches the sibling files. The same pattern repeats across the other bindings, so I am changing them all at once rather than keeping a thin local wrapper. Some files also need text and drawable replacements, such as TextViewBindingAdapter and AppCompatResources.

I still need to check that the click helper takes a third argument for the clickable/enabled flag and treats it the way the old helper did. That covers whether the listener is attached or the view is made non-clickable when the flag is false. A test should confirm that:
- when the flag is false, clicking the button does not reach the callback;
- when the flag becomes true on a later state pass, clicks are dispatched.